Screens that use the shared pull-to-refresh listener tell it how a refresh or load-more ended by setting REFRESH_RESULT to bare integers: 0 for success, 1 for failure and 2 for "nothing more to load". The meaning of these numbers lives only in scattered comments, so readers must guess and a wrong number slips in easily. Every caller should state the outcome by a readable name that the listener itself owns, with no change in behaviour, so the list screens stay consistent and easier to maintain.

In QuerySportActivity the load-more branch sets REFRESH_RESULT to 2 and calls onLoadMore straight away when noMoreData is set. The success paths set 0 before onRefresh or onLoadMore. The error path sets 1: for a pull-down it goes through onRefresh, and for a load-more it decrements pageNo first and then calls onLoadMore. The comment inside the no-more-data branch is the only place here that explains what the numbers mean. The same pattern repeats in QueryFoodActivity, PlanProjectInfoActivity, MainCustomerGoActivity, CustomerFragment and probably other list screens.

I want named constants on PullToRefreshListener: SUCCEED, FAIL and NO_MORE, with each caller referring to them through the class. Keeping them on the listener ties the meaning to the code that reads REFRESH_RESULT. A per-activity constant or a helper method would only copy the mapping into every screen. An enum would be cleaner, but it changes the field's type and every comparison inside the listener, so it is a larger change than renaming literals. The constants must keep the values 0, 1 and 2, because the listener probably switches on them. I need to check how the listener reads REFRESH_RESULT before I pick the names, and confirm that the field is static or otherwise works when accessed through the instance as it is now.

Behaviour must not change. Control flow, the pageNo rollback, the page-size checks that set noMoreData (20 here, 5 in CustomerFragment) and the null handling of pullToRefresh all stay as they are. The comments that cite 0/1/2 could later be reworded to use the names. Tests only need to confirm that each constant equals its old literal and that a listener given NO_MORE still ends the load-more state at once.